The resume button on the anime detail screen checks the stored watch URL with its own inline copy of the playable-URL rules. If the general URL check changes later, the two can drift apart. Resume should be judged by exactly the same playability rule used elsewhere on the screen.

Right now the resume block trims lastProgress.watchUrl and then builds validResumeUrl by hand. The URL must be non-empty, must not equal "null" ignoring case, and must start with http:// or https://. The comment even says these are the same rules as isPlayableUrl. Keeping a copy means the resume path silently diverges whenever isPlayableUrl is tightened or loosened, so I'll drop the local boolean and call isPlayableUrl(resumeUrl) directly in the condition alongside pct in 5..95.

Behaviour should be unchanged as long as isPlayableUrl really applies those same checks. I still need to confirm that in its definition, including whether it trims on its own, since resumeUrl is already trimmed. A test should pin the edges. An empty string, "NULL", and a non-http scheme must keep play-first visible. A valid https URL with progress inside 5–95% must show btnResume and hide btnPlayFirst.